Timers started through RxTimer stay in its shared disposable container after they finish or fail. Finished timers pile up there with every new timer. That wastes memory in a long-lived singleton. Once a timer completes or errors, it should no longer be held.

Each timer in RxTimer subscribes an observer and adds the returned disposable to mCompositeDisposable. When the timer ends, onError and onComplete call dispose() on the observer, but nothing takes it out of the composite. The composite keeps a reference to every finished observer until it is cleared as a whole. Because RxTimer is an object, that can mean the life of the process, so observers, and probably the rxAction callbacks they capture, build up over time.

I'll have each terminal callback call mCompositeDisposable.delete(this) right after dispose(). I use delete rather than remove because remove would dispose the observer again. The observer already disposes itself here, so delete only drops the reference. I need to do this in both places where a timer is built. In the second one, rxAction?.complete() still runs before dispose(), and I leave that order as it is. One edge case needs checking. The observer should already have been added when a terminal event arrives. If an immediate completion could fire before add(disable) runs, the delete would do nothing, and the finished observer would then be added and kept anyway. That path still needs a look. A test should check that the composite's size goes back to zero after a timer completes and after it errors.